The factory that supplies the `WifiManager` does not fit the standard Dagger contracts. It implements an `ObjectFactory` type and takes an `AnomalyListenerProvider<Context>`, and both names are unclear. Sibling factories use the same two roles but import them from different packages. As a result, the components cannot pass an ordinary `Provider` to these factories or treat them as normal Dagger factories. The factory should plug directly into the standard Dagger and `javax.inject` graph. Its behaviour should stay the same.

Right now `AndroidModule_Companion_ProvideWifiManagerFactory` implements `inject.ObjectFactory<WifiManager>` and holds an `AnomalyListenerProvider<Context>`. Its `get()` calls `provideWifiManager(contextProvider.get())`, so it looks up the `Context` again on every call. The static `create` wraps the same provider. The provider type's name is unclear and has nothing to do with supplying a `Context`. Sibling factories (alarm manager, work manager, content resolver, location client, notification builder) use identically named interfaces but import them from different packages, such as `factory`, `factories`, `G4` and `U4`. So nothing here lines up with what Dagger-generated components expect. I will switch the class to `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that over writing an adapter around the old types, because an adapter would keep the mismatched packages alive and add a wrapper on every lookup.

The body of `get()` and the `app.sensor.Preconditions` import stay as they are. Only the imports, the implemented interface and the types of the field, the constructor and `create` change. The sibling factories need the same swap. Any code that calls `create` must now pass real `Provider`s. The old interface packages still need checking for other users before they can go. A test should call `create` with a `Provider` that returns a stub `Context`. It should then check that `get()` returns the module's `WifiManager` and asks the provider again on each call.